The footer click listener of the Calnelix photo editor no longer fits the editor model around it. It still reaches for the old bar holders and colour bars, the grid's selected-cell and rotation types, and older field names on the touch controller, overlay view, background holder and menu adapter. So the footer actions break: tag picker, tag background colour, the seek bars, shadow toggle, rotate, flip, background and menu. The footer buttons should behave as before: each tap opens its bar or applies its change, and a second tap toggles it off where it did before.

The listener dispatches on an action index and, for most actions, opens a bar in the action-items container, or acts directly on the grid touch controller or the grid view. Each branch names the collaborators it talks to. Many of those names no longer match what the project uses. The seek-bar host is now FolderListBinding, not a bars holder. Its row is a SeekBarRowBinding with a root view, where a 2-dir holder used to expose a layout. The colour bar comes from getTabBar() as a FontManager, with isSelectedShown and bind. The grid is a GridBase whose state is a GridState carrying data, and rotation lives in GridData.rotation. I rewire each branch to these types without changing what the action does.

Some mappings need care because the meaning must line up and not just the name. For the border bar, gridGeometry on GridTouchController is now the same ShadowSpec as shadowSpec. So the maximum comes from sizeRange and the current value from extraSize, no longer from maxValue and value. The two-direction bar reads zoomLevel.progress and keeps its range call of 140, -100, value. The corner bar reads cornerHandle.progress with its fixed maximum of 20. The lazily created colour and opacity listeners move to tertiaryColorListener and tertiaryOpacityListener. The create-once-and-reuse pattern stays. The shadow toggle flips overlayEnabled and then calls update before redraw; the controller now provides both methods. In the tag picker, the tab comes from the selected tag's level and the highlighted item from iconCode().

In the rotate branch, bounds() and getOffset() come from the grid, and isInitialized() guards the whole step. The orientation cycle 0→1→2→3→0 now writes rotation.rotation. After rotating, the state-1 check resets the destination rect from getLayout(), and update() runs only while the grid is still initialized. The grid view is invalidated in every case, even when nothing rotated. I read state through the grid as a GridImageController. Whether that int state means the same as the old cell's state still needs a look.

The flip branch now gets its bar from getOptionsActionsBar(). It reaches the adapter through the binding's viewBinder and its selectedDrawable layer. I type the adapter as Object, since the instanceof FlipAdapter check is all that matters and already rejects null. flipX and flipY still come from the cell data's c and d equal to -1. For the background action, the second-tap check moves to getTabStyleBars().host.isShowing(2). TabStyleBarsContainer.isShowing now compares the kind of tabs last set, not the selected index. So 2 has to be the kind that bar is opened with; I should confirm that. The fill comes from bkgHolder.getFill(), and getMode() picks action items 0 for mode 0 and 2 for everything else. In the menu branch, the listener's action list is set and the adapter's list read through the mActions field.

Other code has to line up with this. FolderListBinding needs the one- and two-direction layers and hideAll, show, isShowing and showOneDirSeekBar. Its copying constructor must share the parent's layers so a wrapped binding drives the same rows. The controller needs update and redraw, and TabStyleBarsContainer needs to track the kind. The imports change to match.

Tests should pin down several things. Rotation should cycle through all four values and leave the grid untouched when it is not initialized. Each toggle branch should hide the bars on a second tap. The border bar should open with sizeRange and extraSize. The colour and opacity listeners should be created once and then reused. The two-direction bar should show its row with the zoom progress. The shadow tap should flip overlayEnabled each time, and background mode 0 should open items 0 while any other mode opens items 2.